Multipart uploads are sent as multipart/mixed, so servers expecting form uploads don't parse the fields. Also, setting just one request timeout silently turns the other timeouts into "no timeout" instead of keeping the client's defaults. Both should behave as expected.

Without a type, MultipartBody.Builder defaults to multipart/mixed. Form-style endpoints expect multipart/form-data, so the parts built from params probably aren't read as form fields. Setting the type to MultipartBody.FORM on the builder fixes that and leaves the per-part handling as it is.

The timeout branch has a similar gap. When the per-request overrides are in play, the code rebuilds the client with connectTimeoutMs, readTimeoutMs and writeTimeoutMs passed straight through. A value left at 0 therefore reaches OkHttp, where 0 means no timeout, and a caller who only tunes the read timeout loses the client's connect and write limits. I'll keep any value above 0 and otherwise fall back to the client's own connectTimeoutMillis, readTimeoutMillis or writeTimeoutMillis, with a short comment saying so. I keep the existing branch that reuses the client unchanged. A test should set only one timeout and check that the other two match the base client, then check that a multipart request's Content-Type starts with multipart/form-data.